The save screen's ad code refers to the Google Mobile Ads classes and methods by short, unclear names such as h, l, m, c_2, b(), i(), d() and f(). This makes it hard to tell what the code does, and hard to check it against the SDK documentation. The same naming appears in the editor, the creation gallery and the share/delete screens. It should use the SDK's real public names everywhere. Ad behaviour must not change: the AdMob interstitial before the Facebook one, the Facebook banner as the fallback, and a fresh reload after each close.

Right now ArtSaveImage keeps its AdMob banner in a field of type h and its interstitial in a field of type l. Requests are built with e.a_2().d(), and listeners are anonymous c_2 subclasses that override B() and H(m). When the user saves, the code checks adMobInterstitial.b(). If that is true, it shows the loading dialog and posts a delayed Runnable. The Runnable hides the dialog, calls i(), and then attaches a listener through d(). That listener's B() hides the dialog and calls loadAdMobInterstitial again. If AdMob has nothing ready, the Facebook interstitial is used instead. The logic is sound, but none of these names tells a reader which SDK call is which.

The problem is readability only. The same names appear in ArtEditorActivity, MyArtCreationActivity and ArtShare_Delete_Activity, and probably in other screens. So I am doing a consistent rename across the app, not a local fix. I map each name to its real counterpart: h becomes com.google.android.gms.ads.AdView, l becomes com.google.android.gms.ads.InterstitialAd, m becomes LoadAdError, c_2 becomes AdListener, and e with e.a_2().d() becomes AdRequest.Builder().build(). On the interstitial, b() becomes isLoaded(), i() becomes show(), d() becomes setAdListener(), f() becomes setAdUnitId() and c() becomes loadAd(). On the banner, b() becomes loadAd(). In the listener, B() becomes onAdClosed() and H() becomes onAdFailedToLoad(LoadAdError).

This file already imports Facebook's AdView and InterstitialAd, so importing the Google classes by simple name would clash. I will fully qualify the Google AdView and InterstitialAd where they are declared and constructed, and import only AdListener and LoadAdError. I will fully qualify AdRequest here as well, to match the surrounding code. I could alias the imports or split the ad logic into a helper class, but that goes beyond a rename and would make the edit harder to review against the other activities.

Two spots do not map cleanly, and I am leaving them as they are for now. One is the M() override in the interstitial listener. The other is the banner size, com.google.android.gms.ads.f.g, which I can only rename to AdSize.g. Whether either of them exists on the real types needs a look at build time. Some things must not change. loadAdMobInterstitial still returns early when prefData.imageUploadInfo is null, and still reads fbFullKey8. The banner still reads fbBannerKey7. The banner load still happens only when getAdSize() != null || getAdUnitId() != null. On failure, onAdFailedToLoad still hides adContainer and calls facebookBanner.loadAd(). The listener is still attached after show() is called, because that ordering is in the current code and I am not changing it.

The other screens need the same treatment. ArtEditorActivity needs its field types, the saveWithAds check and its Javadoc updated, because that Javadoc mentions "the l interstitial when b() is true". MyArtCreationActivity can import AdRequest directly, since its request variable is typed AdRequest. ArtShare_Delete_Activity changes the types of its googleInterstitial and googleBanner fields. After that, no remaining reference to the old names should exist anywhere in the project, and a project-wide search will confirm it.

Testing should pin down behaviour. With a loaded AdMob interstitial, saving should show the dialog, then the ad, and closing the ad should trigger a new load. With no AdMob ad ready, the Facebook path should run. If the AdMob banner fails, its container should be hidden and the Facebook banner loaded. With a null imageUploadInfo, no interstitial should be created, and the save should proceed without it. A clean compile is the first check, since any leftover old name fails there.